The startup and UI classes route their null checks and equality checks through an unclear helper, `c9.z0_2`, with one-letter methods like `o`, `n`, `l` and `i`. A reader can't tell what each call does. These checks should use the standard Kotlin intrinsics so their meaning is obvious and the odd dependency goes away.

In `ReleaseOnCompletionListener.onCompletion`, the stored player is passed to `z0_2.o(mediaPlayer2, "$mediaPlayer")` before it is released and the optional `onFinished` callback runs. Elsewhere the same helper shows up as `n` after calls like `getResources(...)`, as `l` on a bare value, and as `i` in an `equals`. From the argument shapes, these probably match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I'll switch to those directly rather than wrap or rename `z0_2`, because `Intrinsics` is a stable, known API and a wrapper would keep the indirection.

The swap has to be consistent across the other startup listeners, `SoundActivity`, the NavArgs classes and `CompositeHandler`. Each file drops the `c9.z0_2` import in favour of `Intrinsics`. The message strings stay exactly as they are. Before I remove `z0_2`, I still need to check for remaining callers. A test should pin down that `onCompletion` still releases the player and invokes `onFinished` when it is non-null.